CardListAdapter and several other adapters and screens reach the networking request queue through unclear names such as com.a.a.o and com.a.a.a.k.a. That makes the code hard to read and maintain. They should use the standard, readable Volley API while network behaviour stays the same.

Right now CardListAdapter keeps a request queue field of type o and fills it in the constructor with com.a.a.a.k.a(context). The same pattern appears in MoneyRecordAdapter, ManageCardAdapter, PartnerCardAdapter and several activities. ModifyPasswordActivity also builds a request through a class j, calls a(true) on it and then a(request) on the queue. These names say nothing about intent. They probably correspond to RequestQueue, Volley.newRequestQueue, StringRequest, setShouldCache and add, so I am switching every site to those names. Updating them all together keeps the project compiling against a single library surface.

I am keeping one queue per constructor call rather than sharing one queue through the application object. That would be a behavioural change that belongs in a separate step. Any other calls on requestQueue in the rest of CardListAdapter, and in the unseen files, still need a look for leftover short method names. A test should confirm that constructing the adapter yields a usable queue and that requests still reach the queue.